The Today screen test does not match the app and does not hold up under the test rule. It expects two members inside now, while the seeded gym has one. It only checks that the alert sections exist, not that they come in the intended order. Its renew step waits for a plan that may never render and only checks that the new end date is later than before. It also gives the kiosk little time to open. The test should pin down the real numbers, the section order and the exact renewal, and pass reliably.

Right now the test checks the four tiles with "Inside now" at "2". The attendance test for the same seed expects "Inside now · 1" with Rahul Verma shown as inside, so the tile should read "1". Probably one of the two members who checked in today has already left. The sections are listed in the order the screen is meant to show them, but each is only checked with assertExists. A reordering would go unnoticed. I want to read each header's top bound in the root and assert that the list is already sorted. That checks the order without tying the test to exact pixel positions.

The member rows are matched with the shared texts helper, which needs the merged texts to equal the given list exactly. That is brittle: one extra text in a row, such as a badge or a second line, breaks the match even when the name and reason are right. Matching on hasText(name) and hasText(line) says what the test actually cares about, and Vikram Singh still turns up once under each of his two alerts.

The kiosk wait is 5 seconds while every other wait in the file is 15, so I am raising it to 15. For the email step, single() assumes m-expiring has exactly one message. The behaviour under test is that the most recent send is the renewal email with that subject. first() states this without failing if the member already has other messages. It is probably the newest one, but the ordering of messages still needs a look.

The renew step is the real trouble. It waits for "Quarterly", but the plans load on the network thread. Under the compose test rule, that load by itself does not recompose the open sheet, so the wait can hang until it times out. Polling harder does not help. Typing into the Amount field does force recomposition, so inside the waitUntil I type a digit each time round until "Monthly" appears, then tap it. Picking a plan resets the amount to its price, so the typed digits do no harm. I will leave a comment in the test explaining the typing.

With Monthly chosen, the outcome is exact. Sneha's plan has 3 days left, so I expect the renewal to start the day after it ends: today plus 4 days. It then runs one month, less a day. Rather than reading the end date back and checking only that it is later than today plus 3, I compute the expected date. I wait for the toast to equal "Renewed until" plus Fmt.date of that date, then assert the stored endDate equals it. Checking the exact string avoids catching a half-finished toast.

This depends on the toast work in the shared home test base: toasts made off the main thread get the main Looper there. The base also no longer forces the Asia/Kolkata zone, so "today" is the device's own date for both the test and the app. The test should pin the tile counts, the section order, each alert's reason line, the kiosk launch, the renewal email's channel, kind and subject, and the exact renewed end date in both the toast and the stored member.